The request completion code still calls the old logging helper and its comments describe an onComplete callback. The project now uses DebugLog for logging and onFinish for the final listener callback. This code needs to match so it builds, and its documentation should say which callbacks listeners actually receive.

In done(), the InterruptedException branch and the catch-all Throwable branch log through Log2. The rest of the project is moving to DebugLog with the same logWarning and logInfoThrowable methods, so I swap the class name and leave the messages and arguments exactly as they are. The listener's terminal callback in RequestTask.finishTask is now onFinish rather than onComplete, so the javadoc on done() is stale.

The comment also needs to be accurate, not just renamed. The early-return paths call task.onPostExecute(), and the outer finally still reaches finishTask. Going by the comment I'm writing, onPostExecute also fires onFinish, so cancellation and interruption produce onFinish twice. I'll check onPostExecute to confirm before writing that. Whether that double call is acceptable is a separate question and still needs a look. A test should count onFinish calls on the cancel and interrupt paths and confirm the other Log2 call sites compile against DebugLog.